The drawing interface's rectangle method is called drawRect, but it fills the area rather than outlining it. The Android painter, for instance, sets the paint to a fill style before drawing. Anyone reading a call site such as the scale bar's white halo and black bars would expect outlines and misread the rendering. I want the method renamed to fillRect across the interface, its implementations and every caller, with no change to what appears on screen.

In Canvas2 the method is declared as drawRect(x, y, width, height). CanvasPainter implements it by setting Style.FILL and calling the platform drawRect with x + width and y + height as the far corner, so it paints a solid block. ClipCanvas applies its clip, translates the coordinates and forwards the call to its delegate, then restores the clip. All the callers depend on that solid result. The scale bar code in this file is a good example. It sets the colour to -1, paints occluding rectangles one pixel larger than each bar, then sets -16777216 and paints the bars on top. That halo only works if both passes are filled, so the name actively misleads.

I'm renaming the method rather than adding a true outline method next to it. No caller wants an outline today, and the interface already has fillRoundRect and fillRectAlpha, so fillRect fits the existing naming. Because this is an interface change, every implementation and every call site has to move together. That covers the painter and the clipping wrapper, ScaleBar, ScaleBarOverlay, the scroll and list widgets, the input element, the wrapped text component, the layers, the font cache, the pan and zoom views, and the UI helper. The compiler will flag any I miss. Any other Canvas2 implementations elsewhere in the project still need checking. Coordinates and arguments stay exactly as they are. A test should confirm that a fillRect through ClipCanvas paints every pixel inside the rectangle, including its interior. It should also confirm that the scale bar still produces solid black bars with a one-pixel white border.